The application has to build and run on a Java runtime older than Java 8, but parts of the core and UI code rely on Java 8 APIs. Also, `ProductEntry` is a plain product/quantity pair, yet it is tied to the manager framework. Both should go.

Today `ProductEntry` extends `ManagedObject`, has a no-argument bean constructor, and its `setValue` fires a "value" property change before returning the old quantity. It is only a product and quantity as listed by the product manager. It is probably never persisted or observed as a managed bean, so I will make it a plain `Map.Entry<Product, Integer>` that keeps just the two-argument constructor. `setValue` still swaps the quantity and returns the old one. Before dropping the bean constructor and the property event, I need to check the callers: nothing should build `ProductEntry` reflectively or listen for "value" changes.

The same effort removes Java 8 calls elsewhere. `computeIfAbsent`/`merge` in the product count become explicit get/put. `computeIfAbsent` with a lambda and `getOrDefault` in the edit action become a `BidiMultiMap`. The `Comparator.comparing` chain becomes a `KeyComparator`. Tests should pin down three things. `ProductEntry.setValue` returns the previous quantity and updates `getValue`. Per-shift counts stay the same. The sort order by refId, family and name is unchanged, including how nulls were placed, which needs a look in `KeyComparator`.